The widget code needs to use the result of ApiClient's logout as a stream of featured flights, paired with loyalty data into widget content. It also needs pauseSession's result as the featured flights for a widget update event. Today both calls take a raw Continuation, so callers get no result type. Both should declare what they deliver.

Right now ApiClient forwards logout and pauseSession to sessionApi, and both take a raw Continuation and return Object. Because of that the result type is lost. AppWidgetUseCase wants to combine logout's output with the loyalty points flow into WidgetContent. It also passes pauseSession's result straight into WidgetUpdateEvent. Neither can be typed against a raw continuation. The fix is to give the continuation a bound: Continuation<? super Flow<FeaturedFlights>> for logout and Continuation<? super FeaturedFlights> for pauseSession. The bounds go on both SessionApi and ApiClient so the override still matches. This needs the FeaturedFlights and Flow imports. I use ? super rather than an exact type argument so that a continuation expecting a supertype is still accepted. I leave refreshSession and resumeSession raw, because their callers only fire them and ignore the result.

I also have to change how ApiClient builds PassesUseCase, dropping the 0 argument. That constructor probably lost its parameter alongside this work; I should confirm that. A compile check of the widget use case is the main pin: WidgetContent should get FeaturedFlights from logout, and WidgetUpdateEvent should get a non-null FeaturedFlights from pauseSession.